The RenderFactory methods that build image views from a style key are named createFill and createStyle. Neither name says what comes back, an ImageAdTarget view, and the two are hard to tell apart. They should share one name that says they create an image view, so callers read clearly.

In ControlFactory, createFill(StyleKey, ScaleMode) and createStyle(StyleKey, ScaleMode, LoadPriority) do the same job. Each makes an ImageAdTarget through ImageAdTarget.create(context, config, scale) and then calls bindResource with the key. The only difference is that createFill always uses LoadPriority.Medium, while createStyle takes the priority from the caller. The names hint at a fill mode or a style object, not a view, so a reader may think they do different things.

I am giving both the name createImageView and keeping them apart by parameter count. The three-argument form is the one with explicit priority. Java resolves the overload at compile time, so the bodies and the Medium default stay as they are. The RenderFactory interface has to change with ControlFactory, and so does every caller. That includes HiddenLabelView, BackgroundDisplay, LogoBase, DisplayLineItem, DisplayDividerLayout, DecimalHelpPanel and HistoryPanel, plus any other implementers of RenderFactory. If I miss an implementer, the build fails, so the compiler will find what is left. A test should check that the two-argument overload still binds at Medium priority and the three-argument one passes its priority through.